DeviceFixtureData instances are compared and hashed without looking at uptimeMillis or isCharging. Two fixtures that differ only in uptime or charging state count as equal and can collide in sets and maps. Equality and hashing should take both fields into account.

Right now equals() goes field by field using Intrinsics.areEqual and stops after isLowMemory. hashCode() chains its fields with the usual multiply-by-31 pattern and returns early on the isLowMemory term. So uptimeMillis and isCharging, which the class apparently carries, have no effect on either method. That breaks the data-class contract any time those fields differ, and fixtures deduplicated in a HashSet or used as map keys quietly merge. I'll add both fields to the end of equals() with the same null-tolerant areEqual check. In hashCode() the isLowMemory term goes back into the 31 chain, and two null-guarded terms follow it, so null values still give 0 rather than throwing.

I should probably also confirm that toString() and any copy or component helpers include these fields. Tests should cover these cases: two instances that differ only in uptimeMillis, or only in isCharging, are not equal. Equal instances, including ones where both fields are null, give equal hash codes.